The string-to-number helpers in UnitConnectorBase box each parsed value into a Long, Integer, Double or Float wrapper and then unwrap it at once. This creates a throwaway object on every call and reads poorly. Parsing should go straight to primitives. Null handling and error fallback should stay exactly as they are.

Each of the four helpers in UnitConnectorBase checks for a null string and returns -1 if it gets one. Otherwise it calls the wrapper's valueOf, stores the result in a local wrapper variable, and returns its primitive value. Any exception is caught by the existing catch block. The boxing does nothing useful. It allocates, or for small Long and Integer values fetches from the cache, a wrapper that is thrown away immediately. It is also the pattern static analysers flag as unnecessary boxing.

The fix is to return Long.parseLong, Integer.parseInt, Double.parseDouble and Float.parseFloat directly. These accept the same inputs as valueOf and throw the same NumberFormatException, so the catch blocks still apply unchanged. I am only replacing the two lines inside each try and leaving the null guard and the catch bodies alone. A test should confirm three things for each helper: a valid string parses to the same value as before, null returns -1, and malformed input still falls through to the existing catch behaviour.